The face-setting click wrapper still points at AttendanceSelfSettingActivity.FaceInfoObserver and at a generated lambda helper. The observer now lives as its own top-level class with a named click handler. Clicks on the face item should reach that handler directly so the wrapper compiles and behaves as before.

Right now the wrapper holds an AttendanceSelfSettingActivity.FaceInfoObserver and forwards onClick to the static helper FaceInfoObserver.lambda$deletePhotoComplete$2 with the observer and the clicked view. FaceInfoObserver is now a standalone class. It wires faceItem's click to onFaceSettingClick, which reports the upload or uploaded click and then does the face setting work. So the nested type name and the synthetic helper no longer match anything. I'll retype the field and constructor to plain FaceInfoObserver and have onClick call f$0.onFaceSettingClick(view). The view passes through unchanged.

For this call to compile, onFaceSettingClick needs to be package-private rather than private. That is the same loosening being done for the activity's wrapper targets, such as openCommonDevicePage and onCommonDeviceResult. I'd rather call the real method than keep a static trampoline around, because a trampoline would just duplicate the behaviour. Any other callers of the old nested name or the helper still need a look. A test should click the face item and check that the report fires with the event matching hasFaceInfo.